The hotel info interactor is out of step with the classes it depends on. The offers repository, the info repository and the profile preferences are moving to Kotlin property-style accessors, and the property-type field on the loaded hotel info model is being renamed. The interactor needs to follow that API. The hotel info screen must behave exactly as before: the same data, the same badge fallback, and the same rebuild when the currency changes.

Right now `observeHotelInfo` calls `getSearchParams()`, which is a Maybe, and flat-maps it into `createHotelInfoModelObservable`. If the Maybe completes empty, `switchIfEmpty` falls back to building the model with null params. That path only drops the price-group row. The model observable combines three sources with `combineLatest`: `getHotelInfo()`, a badges stream from `getHotelDataWithAllOffers()` that starts with an empty list, and `getCurrency().asObservable()`. `toHotelInfoModel` then fills `LoadedData`, passing `hotel.propertyType` as `type`. The dependencies are becoming Kotlin properties, and the model's argument is probably now named `hotelType`, so these calls need to change to match.

I could keep the old getter names alive on the dependencies with `@JvmName` or small wrapper functions. That would leave two ways to reach the same stream, so I'd rather switch every call site to the property form. The reactive chain itself stays the same: the empty-Maybe fallback, `startWith(emptyList())`, the ignored currency value, and the `badges.takeIf { it.isNotEmpty() } ?: hotel.badges` fallback. Other callers of these accessors, and anything that reads `type` on `LoadedData`, still need a look.

A test should check four things:
- an empty search-params Maybe still emits a model with no price-group row;
- empty offer badges fall back to the hotel's badges;
- a currency emission rebuilds the model;
- `hotelType` carries the hotel's property type.